The sensor screen has two problems. When the sensor synchronization response comes back with an empty sensor list, the screen crashes while trying to show the last update time. Separately, when sending (issuing) sensor parameters fails, whether from a network error or a non-success response, the loading dialog stays on screen and the user gets no feedback. The screen should handle an empty list without crashing. On any send failure it should close the dialog and tell the user that sending failed, shown as "下发失败".

In the synchronization callback, both branches copy the entries of getParaSensorInfo2List() into sensorList. Then they always call get(0) on that same list to fill tvTime. One branch reads through getParaGet_ParaSensorInfoFx() and the other through getParaGet_SensorInfo2(). The surrounding null check on getData() doesn't protect the index, so an empty list throws. I'll guard each tvTime.setText with a sensorList.size() != 0 check. sensorList is filled from exactly that list just before, so its size reflects whether an element 0 exists. This assumes sensorList is cleared before filling, which I should confirm. If it isn't, stale entries could pass the guard even when the new list is empty. Leaving tvTime untouched when there is no data seems acceptable. The guard doesn't cover a null or too-short getUpdateTime(), which substring(0, 16) would still trip on.

In the send request's observer, onError only prints the stack trace. The success handler shows informationBean.getMsg() for one outcome, but the outer condition has no else, so a failing response also does nothing. In both places I'll dismiss toastDialog, with a null check because it may not have been created, and show the "下发失败" toast. I'm keeping this inline rather than pulling out a helper, since it's only two small sites.

To test: return a sync response whose list is empty in each branch and expect no crash, with tvTime left alone. For the send path, force a network error, then a response that misses the outer condition. In both cases the dialog should close and the failure toast should appear.